In the calendar, when a row starts an animated load and a second, non-animated load replaces it before the first one finishes, the row never fades back in. It can stay invisible. Also, changing the selected date does not reliably redraw the row itself. The row should always end up visible and show the new selection right away.

Right now loadDayInfos cancels any pending loader and starts a new task. Only that task's own animate argument decides whether onPostExecute fades the row from alpha 0 to 1. The caller probably set the row's alpha to 0 before asking for an animated load. If a non-animated load cancels that task, the fade never runs and the row stays transparent. I'll remember whether the current loader was meant to animate, and carry that intent forward. The fade then happens when animate is true, or when a loader is still pending that was animating. Once that loader finishes and is set to null, the flag no longer carries over, so a later plain load won't fade for no reason.

Separately, setting selectedDate with invalidate set only invalidates the parent RecyclerView, so the row itself may not redraw. I'll also invalidate the row. A test should pin down that an animated load superseded by a non-animated one still ends with the fade to alpha 1, and that a lone non-animated load does not fade.